The home-page data bean MainContentResponseItem depends on short, unclear types (b_2, c_2, and a Logger reached through .instance.log) instead of the Gson, multi-item adapter and logging libraries the app actually ships with. It should be written against those real library types so it builds against the actual dependencies, maps JSON fields correctly and still works as a multi-type item in the home list.

Right now the class implements b_2 and tags every field with @c_2("..."), where the names are unclear. It logs through co.Logger.instance.log. The home adapter is moving to BaseMultiItemQuickAdapter over MultiItemEntity, and TagItem and HealthInformationResponse are moving to Gson's SerializedName. So this bean has to follow. It must be a MultiItemEntity for the adapter and its DiffCallback to accept it, and its annotations must be ones Gson actually reads. I'm swapping b_2 for MultiItemEntity, c_2 for SerializedName and the logger for com.orhanobut.logger.Logger.d. That matches the logger App configures through addLogAdapter, whose isLoggable returns false, so these calls stay silent in practice.

The JSON keys from moreDirectUrl through needCard must stay exactly as they are. Only the annotation type changes. The itemType override and its tagType checks stay untouched: tagType is returned for the accepted values (7 through 10 among them), and 0 otherwise. A test should deserialize a sample payload with Gson and check that every field is filled in. It should also check that itemType equals tagType for an accepted value, and 0 for an unlisted or null one.